In the adapters' getView methods, the local holding the row view is named exactly like its class (SearchResultItemView, StoreInfoItemView). That makes later calls like setData read as static calls, which confuses readers and invites mistakes. Rename these locals to an ordinary variable name and keep behaviour the same.

Right now getView in SerachResultAdapter declares a local called SearchResultItemView of type SearchResultItemView. It either builds a new one from mContext or casts convertView to it, binds the row with setData(JSONUtil.getJsonObjByIndex(mJsonArray, position)), and returns it. Java accepts this because the variable obscures the type name in expression position. The drawback is readability: SearchResultItemView.setData looks like a static call, and the cast line says the same word twice in two roles. MyPhotoAdapter has the same pattern with StoreInfoItemView, so I'm fixing both together and calling each local itemView.

This is a rename only. The convertView null check, the cast, the rebinding on every call (which the comment depends on so a recycled row never keeps stale data), and the return value all stay exactly as they are. In MyPhotoAdapter, monthkey and the Log.d call stay too. Since nothing changes at runtime, there is no new behaviour for a test to cover. A compile plus a quick check that both lists still fill and recycle rows correctly is enough. Other adapters probably repeat the pattern and are worth a look.